When no location has been saved yet, the last-location store falls back to the right latitude but uses 25.038141 for longitude too, so the default point lands far from the intended spot. Callers also cannot save a new position through the store. It should default to 25.038141, 121.550246, and latitude and longitude should be settable from outside.

Right now `latitude` and `longitude` are private read-only delegates over `PreferenceProperty`, and both use 25.038141F as the default. Nothing outside can update them, and the longitude fallback is simply wrong. I'm making both public `var`s so callers can write a fresh fix. I'm correcting the longitude default to 121.550246F and updating the KDoc to name the full coordinate pair. The values are stored as Float, probably because SharedPreferences has no double type. So `getLocation` should build the `GeoPoint` with `toDouble()` on each value, which suggests the constructor takes doubles. Float precision will blur the last digits, and tests need to compare with a tolerance.

The strategy enum should now come from `e.a.prefs.WriteStrategy`. I'm importing it under the alias `PreferenceStrategy` so the `ASYNC` arguments stay as they are. Whether `app.prefs.PreferenceStrategy` is still used elsewhere needs a look. The keys must not change, including the `latestLocations` spelling in the longitude key, or saved values are lost. Tests should check the defaults on an empty store, that a write read back through a new store instance returns the same value, and that the exact key strings are used.